Compose code across several features calls the full-width size modifier through the layout library's synthetic default-argument entry point, `SizeKt.fillMaxWidth$default`. These calls should go through one shared project-level helper so that all callers resolve the same way and stay consistent.

In the review composable, the modifier that makes the review block fill its width comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null). The fraction is 0.0F, and mask 1 means the library default fraction is used. The same call shape appears in the wishlist card, the referral title item, the room list, the filter chips and several preview lambdas. Some of those also call odd-named members such as SizeKt.i, PaddingKt.k, Dp.of and Dp.o, which stand for the height modifier, the padding modifier and the Dp constructor. I move every call onto ComposeJvm in ua.midanor.b2c.core.compose and keep the arguments exactly as they are, so the behaviour stays the same.

In this file only the fillMaxWidth call changes, and it needs the new import. A per-file wrapper would repeat the problem, which is why I use one shared facade. ComposeJvm.fillMaxWidth_default must still respect the mask, so that a mask of 1 gives the default fraction and not 0. A test should check that the returned modifier really fills the maximum width.